In ProfileEditActivity's setup code, a local LinearLayout.LayoutParams variable is named mListMargin. The "m" prefix is meant for member fields, so readers can mistake this local for a field. Give it a local-style name so the code reads honestly. Layout behaviour must not change.

During setup the activity builds one LinearLayout.LayoutParams, FILL_PARENT wide and WRAP_CONTENT high. It passes that object to initPersonInfoList, initVINList and initLocationsList, then calls initBottomButtons. The object is held in a local called mListMargin. Elsewhere in the class, "m" marks fields such as mLinearLayout, so this name hints at state that outlives the method, and it doesn't. I'm renaming it to listMargin. That's narrower than promoting it to a field or building fresh params inside each init method, both of which would change behaviour or scope.

The rename touches only the declaration and the three call sites. The call order stays exactly as it is, since the comment says initBottomButtons depends on those child indices. The same params instance still goes to all three lists. There's nothing new to test. A build plus a quick look at the profile edit screen should be enough to confirm the lists and the bottom buttons still lay out the same.